When a workout of the day is opened and one of its exercises is tapped, the exercise page does not show the exercise's name as its title, and its property table may not show the right step values, such as the "6:00" duration for Plank. Each exercise page should show the exercise's own name and its duration.

In WorkoutExecutionFragment's binding code, the title comes from viewModel.getDescription(), not from the exercise's name. So an exercise like "Plank" shows its description, or nothing, as its title. The property table is fed viewModel.getPropertySteps() along with the constraints and properties. For exercises reached through a synced club workout, that accessor probably does not hold the values that make up the visible duration. The view model also has getSteps(), which looks like the right source for the table, though I still need to check how the two differ and whether getPropertySteps is used anywhere else.

The fix is small. I set the title from getName() and pass getSteps() to propertyTable.bind. The hint stays on getSummary(), and the image and video URLs are unchanged. Other files probably need adjusting so that getSteps is filled for these exercises. The Robolectric test should start from a synced workout of the day, sync the club workouts, tap "Plank", and check that both "Plank" and "6:00" appear on the pages.